The "divination" route is not registered in the app's navigation graph, so nothing happens when you navigate to the LiuYao casting screen. The line that should register it is commented out and marked as not built yet. The route needs to open the working divination screen, with the current session and nav controller.

In NavGraphBuilderContent's invoke, each screen is registered through ComposableRouteHelper.addRoute with a composableLambdaInstance keyed by a fixed integer. The "divination" entry is commented out and noted as waiting on the LiuYao job, as "record" still is on the records job. The old commented call pointed at an unrelated-looking contextmenu class with a selector of 2, and that form isn't usable. The new screen content lives in app.ui.chart, so I register the route with a DivinationRouteContent built from session and this.navController. I keep the same key, 1660403653, so the composable's identity stays as the surrounding code expects.

The supporting pieces need to land with this: the app.ui.chart screen and its PDF export, the extra AppColors entries, and the line-title helper. The "record" route stays commented out. The login/about pairing note below is left alone. A test should navigate to "divination" and check that the screen composes without crashing. It should also check that back navigation through the passed navController still works.